When the customer detail screen is recreated, for example after rotation or being restored, its tabs come back empty. The related-contacts tab in particular should show the same rows again. Users lose information they had just loaded, so the tabs must refill after recreation.

Only the test side changes here. I am adding a Robolectric test next to the other customer tests in CustomerTest. It signs in, builds a CustomerDetailActivity with the clientId, a CustomerManagerItemVM item and type 1 as intent extras, and waits until the RelativeContactFragment's RecyclerView holds two rows. Then it calls recreate() on the controller and waits again for two rows on the new activity's list. After recreation the restored fragment probably gets its data again, or it may end up with no adapter at all. So the second wait first checks that getAdapter() is not null and only then checks the count, which keeps a missing adapter from throwing.

The test should pin down behaviour that users can see, not how the fragment reloads. That means the same row count before and after recreation, using the existing rows() and waitFor helpers so it matches the style of the surrounding tests. I look the RecyclerView up again on detail.get() after recreate, because the old view belongs to the activity that was destroyed.